The wheel speed graph, like its sibling graphs for cadence, calories rate, power and temperature, still sits on the old graph base class. It also uses the old series and graph-kind types and one of several string-lookup helpers. The graph views should all share the current base class, types and single localization helper, so the graph code is consistent and the old path can be retired. What the graph shows should not change.

Right now WheelSpeedGraphView extends BaseGraphView. In buildGraph, when getRunData() is non-null, it builds a DistanceSeries primary series from getDataSource(), with sequence 3, DistanceUnit.None and false, and mirrors isSelected() onto it. getKind reports GraphKind.WheelSpeedByRunTime. The title and units come from AppUtils.getString with the keys "GraphViewLabelWheelSpeed" and "wheelRPMMeasurePlu". Sibling views use other helpers for the same job: localizedString in the power graph and getLocalizedString in the temperature graph. That inconsistency is the real problem. I'm moving every graph view onto the newer base class, the newer series and metric-graph-type types, and one localize call. I'm doing that instead of keeping BaseGraphView alive behind adapters or aliases, which would leave two parallel hierarchies to maintain.

The body should carry over unchanged. The series constructor takes the same arguments, the kind constant keeps the name WheelSpeedByRunTime, the string keys are identical, and the null-run-data path still clears both series so nothing is drawn. Peak and total come from getPeakSpeed and getTotalSpeed, as before. This file cannot move alone. The other graph views change in step, and anything that switches on the old kind type or calls the old string helpers probably needs a look too. A test should check that getKind returns WheelSpeedByRunTime, that the title and units resolve to the same localized text, that the primary series follows the selection state, and that no series is drawn without run data.